Four of the track-service calls in TrackApi are pinned to one fixed external host. Only queryVehiclePositions follows the base URL the app is configured with. The track calls should also go through the configured base URL, so the host can be set in one place for each environment or deployment.

In TrackApi, addTerminal, addTrace, queryTerminals and uploadPoint each carry a full absolute URL in their @POST annotation. Retrofit treats an absolute URL as overriding the base URL, so whatever base the Retrofit instance is built with, these four calls always hit the same hard-coded host. queryVehiclePositions already uses a relative path, "admin/adminFenceCtl/getCarPositionByTime", and so follows the base. The fix is to strip the scheme and host and keep only the relative "v1/track/..." paths. That also means updating the interface Javadoc, which currently says the four calls use absolute URLs.

I could instead add a second Retrofit instance or pass a per-call @Url. But the interface already mixes in a base-relative call, and the stated goal is a single configurable base, so plain relative paths are simplest. The risk is that the base URL the app uses for this interface now has to serve both the admin endpoint and the v1/track endpoints. I need to check how TrackApi's Retrofit instance is built and what base it gets. The base also needs a trailing slash, or Retrofit will reject it when the instance is built. A test should check that each request URL is the base URL plus the expected v1/track path.